In the onboarding permission screens, tapping the action button or the description before the screen's content has loaded crashes the app, because the click handlers read values that are only set when content arrives. Early taps should do nothing, so users no longer hit a crash.

In MultiPermissionFragment, ctaAction and ctaDescription are lateinit. They are assigned only inside the observer, on each content emission. onActionClick and onDescriptionClick read them with no check, so a tap that comes before the first emission throws UninitializedPropertyAccessException. The comment by the assignment even says so. The sibling fragments use the same pattern and fail the same way: FtueStepByStepFragment, DetailModel and StepByStepHalfFragment. I'll fix them all together.

The simplest fix is a ::prop.isInitialized guard at each read. Making the properties nullable would ripple into the assignments and every call site. Disabling the views until content arrives would add state to keep in sync. In onActionClick the guard has to return before viewModel.onContinue() as well, so the flow doesn't move on without handling the CTA. DetailModel likewise needs completeIfOverrideAndFinish inside its guard. For the description, the existing icon check should run after the initialization check. The comment should now say that early clicks are ignored. A test should tap both views before any emission and assert that there is no crash and no onContinue call. A tap after the emission should still run the handler.